The GraphQL data source interfaces, TouchTechDataSource among them, declare their functions as returning a bare ApolloResponse with no data type. Callers can't tell which operation's data comes back, and the declarations don't match Apollo's generic response. Each function should state the exact operation data type it returns.

Right now TouchTechDataSource.sendTouchTech is declared to return a plain ApolloResponse. In Apollo 3, ApolloResponse is generic over the operation's data, so the raw form hides what the response holds. The implementation runs ChallengeResponseMutation through apolloClient.mutate with a fresh idempotency key, so the real result is ApolloResponse<ChallengeResponseMutation.Data>. The right fix is to name that data type in the interface, import ChallengeResponseMutation, and change the override in TouchTechDataSourceImpl to match. A star projection or loose cast would compile but would keep callers from reaching the typed fields.

The same pattern runs through the other data sources: transaction, wallet card, curve cash, link card, card, and user. Each one should take the Data type of the query or mutation it actually runs. Their implementations have to match, and I still need to check whether repositories that read these responses cast or unwrap them and need adjusting. A test should pin down that sendTouchTech returns the mutation's typed data.